The reminder preferences come out of ReminderAndFavoritesProvider through an unrelated ads helper, while AppComponentImpl opens the same preferences file by name itself, and the favorites injector builds its own controller. I want the provider to be the single working source for both objects.

Right now kind 0 in ReminderAndFavoritesProvider.get() calls AdsHelper.getSharedPreferences with the context, the file name and stray strings like "context" and "getSharedPreferences(...)". That ties a preferences lookup to the ad code for no clear reason. Any other kind builds FavoritesControllerDefault. Meanwhile permissionReminderManager in AppComponentImpl calls application.getSharedPreferences with the same name, so the file name lives in two places. FavoritesAdsFragmentInjector also builds FavoritesControllerDefault directly.

I'll have kind 0 call getSharedPreferences on the context itself with "it.subito.notification.reminder.prefs" and mode 0, and drop the AdsHelper import. Mode 0 should match Context.MODE_PRIVATE, which AppComponentImpl uses now, but I'll confirm that. Then AppComponentImpl builds the provider with kind 0 and casts the result to SharedPreferences. The injector builds it with kind 1 and casts to FavoritesControllerDefault. A test should check that kind 0 returns the preferences for that name and kind 1 returns a FavoritesControllerDefault.